The text button in the deck editor ignores everything its callers pass except the click handler and content. A modifier, the enabled state, shape, colors and elevation are all dropped, so callers cannot disable, resize or style it. The button should honour these settings and fall back to the Material 3 defaults when a caller leaves one unset.

Right now `DeckEditorButtons.textButton` takes only `onClick` and an optional `content` lambda. It forwards nothing else to Material 3's `TextButton`, and it shows `Text("Huỷ")` when content is null. The Java bridge `Buttons.textButton` already receives modifier, enabled, shape, colors, elevation and a `defaults` bitmask, but it throws all of them away. So every text button is always enabled, unstyled and unmodified.

I'll add nullable parameters for modifier, shape, colors and elevation, plus a plain `enabled` boolean. Null maps to `Modifier`, `ButtonDefaults.textShape` and `ButtonDefaults.textButtonColors()`. Null elevation passes straight through, which matches TextButton's own default. In the bridge I'll translate the defaults bits into those nulls. An unset `enabled` becomes true. The null-content fallback to "Huỷ" stays. Tests should check that a passed `enabled = false` disables the button, and that an unset bitmask gives default styling and an enabled button.